The connection counter's saved data calls its base class and tag methods through unclear identifiers such as m_77762_ and m_128405_ instead of the readable API names. It should use the named methods so the class reads clearly and works against the named API, keeping connection ids persisted across saves.

ConnectionCounterSavedData hands out ids from nextId, increments it, and marks itself dirty so the new value gets written. It overrides the save hook, which writes nextId into the tag under "NextId", and its static load reads that key back. All four library names, the dirty flag, the save override and the int put and get, are opaque. That hides what the code does, and the override probably only binds correctly if those names match what the SavedData superclass declares. I will switch to setDirty, save, putInt and getInt. The logic and the key string stay exactly as they are.

This is a rename only, so I am keeping the behaviour identical and not changing the id scheme at the same time. The @Override annotation should make the compiler confirm that save really overrides the parent method. I should still check the project for other classes that use the same opaque names. A test should round-trip the data: allocate a few ids, save to a tag, load from it, and check that nextId carries over and that allocation marks the data dirty.